The loops in HRRoleTemplateImpl that walk the role template's activities and viewers still cast each element to IHRActivity or IHRViewer. The iterators are already typed as Iterator<IHRActivity> and Iterator<IHRViewer>, so these casts do nothing. They add noise, and compilers and IDEs flag them as redundant. The wanted outcome is that these loops read elements straight from the typed iterators with no behaviour change, so the class compiles clean of redundant-cast warnings and is easier to read.

Each loop in this stretch of the class declares its iterator with a generic type. The activity loops use Iterator<IHRActivity> from _getActivities().values(), and the viewer loops use Iterator<IHRViewer> from _getViewers(). Even so, every loop body casts the result of it.next() back to the element type. Because the iterator is already parameterised, next() returns that type, so each cast is a no-op. The code probably dates from before generics and only had its declarations updated afterwards. The fix is to assign it.next() directly in all five places: the two activity loops that check isProgrammaticallySkippable, the viewer lookup that compares id and dataStructure, and the two viewer loops that filter by dataStructure into a map or a list.

I could turn these into enhanced for loops, but that is a larger rewrite than the warning needs. It would also touch the loop structure in methods that may rely on the explicit iterator in ways I haven't looked at here. So I am keeping the Iterator form and only dropping the cast. Other classes in the project probably have the same pattern. The same cleanup may belong there, but each needs its own look rather than assuming.

Runtime behaviour does not change. Generic erasure means the compiler inserts the same checkcast either way, so a wrongly typed element would still fail at the same point. The existing comment about getId and getDataStructure needing to be non-null still holds. No new test is really needed. The existing tests for skippable-activity lookup and for viewer lookup and filtering by data structure should pass unchanged, and compiling with lint warnings on should show no redundant casts left in these methods.